The question-details ViewModel calls several library methods under single-letter names: compositeDisposable.b(...), Schedulers.b() and Logger.a(...). These do not match the real RxJava and logging APIs that the rest of the project is moving to. The calls should read as CompositeDisposable.add, Schedulers.io() and Logger.d. Behaviour must stay the same: posting answers, fetching a question, liking posts and paging the answer feed should still do their work on the I/O scheduler, deliver results on the main thread, register each subscription for disposal, and log the like response at debug level.

Today, postAnswer, fetchQuestion, likePost and the answer-feed fetch in QuestionDetailsViewModel each build an Rx chain from a repository call. Each chain is handed to compositeDisposable.b(...), and its subscribeOn step is given Schedulers.b(). After a successful like, likePost logs the response with Logger.a. These names are unclear and do not line up with the CompositeDisposable, Schedulers and Logger methods used elsewhere. The sibling ViewModels being cleaned up at the same time make the mapping clear. AnswerDetailsViewModel and MakeupCamViewModel turn compositeDisposable.b into add and Schedulers.b() into io(). AnswerDetailsViewModel and SocialViewModel turn Logger.a into Logger.d, and MakeupCamViewModel turns Logger.c into Logger.d. I follow the same mapping here so the four methods use add, io() and d.

I keep the scope to those three call kinds in this file. The chained .a(AndroidSchedulers.mainThread()) and .b(Schedulers.io()) steps, the .a({ ... }) subscribe calls, and the LiveData .a()/.b(...) accessors are not part of this pass. AnswerDetailsViewModel does rename those to observeOn, subscribeOn, getValue and setValue. Whether the remaining names here resolve to the intended methods still needs a look, probably as a follow-up. I don't want to widen this change without checking them.

The important point is that nothing observable shifts. Each subscription is still added to compositeDisposable, so it is still cleared with the ViewModel. Network work still subscribes on the I/O scheduler. Results still arrive on AndroidSchedulers.mainThread(). The analytics calls to WebEngageAnalytics.trackCommunityPost and trackCommunityPostAction keep their arguments and their place in the success callbacks. The answer-feed fetch still publishes a loading state that carries the current list, or an empty list when nothing is loaded yet. The like result is still a Pair of postType and the post. The only log line changes level name to d, the debug level the other ViewModels now use.

The first check is that the file compiles against the real RxJava and Logger APIs. Beyond that, a test should pin down the threading and disposal contract. With trampoline or test schedulers installed, each of the four methods should emit loading and then success or error on the corresponding LiveData. Clearing the ViewModel should dispose any in-flight subscription. Post-answer and like-post success should still fire their analytics events.